When the game goods list is reloaded while an earlier page request is still pending, the stale reply can still arrive and be applied, mixing old rows into the fresh list or moving the page counter. The list should show only results for the current page sequence. A late reply from before the reload should only close its loading indicator.

Right now the request builder puts the current `page` into the params, and the Retrofit callbacks act on whatever reply comes back. `onResponse` sets `result` from the body no matter whether `page` has been reset since the request went out. `onFailure` decrements `page` whenever `type == 3 && page > 1`. So a load-more that is still in flight when a reload resets `page` can have its rows applied on top of the reload. If it fails, it can also knock the counter down. To fix this, I capture the page value in a final local when the request is built and send that local. In `onResponse`, if it no longer matches `page`, I close the indicator through `HttpTools.isCloseDialog` with success and return. In `onFailure`, the decrement also requires `page == requestPage`.

A full request token would work too. But comparing page numbers matches what the sibling list screens are getting, and it needs no new field. One edge case stays open: a reload can itself reset to the same page value a stale page-1 request used, and the check cannot tell those apart. A test should fire a load-more, reset page, and then deliver the old reply and an old failure. Neither should change the list or the page counter.